The branch view model gives screens no way to hand the location in view on to the visit screens. The location detail screen has nothing to observe for the chosen location, and no stored preferred location ids to read. Screens need both to show the chosen location and the preferences.

Today BranchViewModel keeps a mutable currentLocation and exposes an events stream. Its only updateLocation takes a LocationDataModel and suspends, looking the location up on the IO dispatcher. A screen that already holds a LocationData cannot set it directly, and nothing observable carries the chosen location. I plan a private MutableLiveData behind a read-only selectedLocation. I also plan a non-suspending updateLocation overload taking a nullable LocationData that sets both currentLocation and the LiveData. Keeping it synchronous, and not routing it through the suspend lookup, lets UI code call it without a coroutine. A null argument clears the selection. Setting .value needs the main thread.

The preferences LiveData is filled once, from sharedPreferenceStorage.getPreferredLocationIdentifiers2(), when the view model is built. It does not follow later writes to storage, so that probably needs a look. Its element type stays List<*> because the storage method's return type is unclear. Tests should pin three things: after updateLocation(location), currentLocation and selectedLocation.value both equal the location; null clears both; the suspend overload still resolves separately.